Callers across the app want to manage keyed thread pools under plainer names: create or register a pool for a key, cancel a key's work, and run a task on a key's pool. Today they must know the existing names. Let them use those simpler names without any change in behaviour.

ExecutorsManager already has the behaviour callers need. preloadExecutor makes sure the key's pool exists, building it with maxThreadSize threads if it is new. removeTasks clears the key's queue and cancels its tracked tasks. submitSingleRunnable runs a runnable on the key's pool and gives a key that has no pool a single-thread one. Other code is probably moving to shorter, more general names, so I want entry points named createExecutor, registerExecutor, cancel and execute.

I will write these as thin static delegates rather than copying the logic. That way each name keeps exactly the behaviour of the method it wraps. execute returns the Future from submitSingleRunnable unchanged. The existing methods stay as they are, so current callers keep working. A test should check a few things. createExecutor and registerExecutor must not replace a pool that already exists. cancel must empty the queue the same way removeTasks does. execute on an unknown key must run the task on a new single-thread pool.